Touch input on the game view can crash or reach the wrong screen when the loop thread changes the screen stack while a pointer event arrives: the stack size and the top element are read separately, so a screen removed in between breaks the lookup. Also, invalidating the view only re-invalidates one screen instead of every stacked screen. Pointer events should reliably reach the current top screen, or the root scene when none is stacked, and every stacked screen should be invalidated.

Right now each pointer handler — pointerDragged, pointerPressed, pointerReleased — checks screens.size() == 0 and then calls screens.elementAt( screens.size()-1 ) as two separate steps. The loop thread can pop a screen between those calls, so the index may be out of range, or the size may look non-zero and then the stack is empty. I want one place that returns the top screen, or null when the stack is empty, and does the check and the read under the stack's lock. Each handler then falls back to rootScene on null. Moving the logic into one helper also removes the same ternary repeated three times. Which object the loop thread locks on when it changes the stack still needs a look, so that the helper's lock really excludes it. The cast to ContainerWidget goes away; the helper can return the Screen type.

Separately, the invalidation loop iterates over screens but calls screen.invalidate() on a single variable every time, so only one screen gets invalidated. It should call invalidate() on each element in turn. A test should push and pop screens from another thread while sending pointer events, and check that no exception occurs and that events go to rootScene when the stack is empty.